In the search screen, the search task's onPostExecute passes bare numeric literals to setResult: 80009 on success and 0 on failure. Comments are needed just to say what these numbers mean. The task should return the same named codes the rest of the activity uses, so the values cannot quietly drift apart.

At present the SearchTack success path calls setResult(80009, bookList). That is the same value held in the ResultCode field, which vboardSearch returns to the caller. The failure path calls setResult(0, bookList), where 0 means RESULT_CANCELED. Only comments tie these literals to their meaning. If someone later changes ResultCode, the async path would keep returning 80009, and the caller would probably stop recognising a successful search.

I'll pass ResultCode on success and RESULT_CANCELED on failure. The values returned stay exactly the same. I'll cut the comments down: the field's Javadoc will just say both paths return it, and the note that bookList may still hold entries parsed before a JSONException stays, because a name can't say that. I'm not adding a new constant, since ResultCode already exists for this. A test should check that a successful search delivers ResultCode and a failed one delivers RESULT_CANCELED, with bookList still attached.